CurveUnit still calls methods that other classes have renamed: param.prepare() on the goto-frame parameter, and getKlinePeriod on the runtime curve data. It no longer compiles against them. Both call sites should use the current names, and jumping to a stock's frame and reading the curve period should behave as before.

In the goto-frame path, CurveUnit fills in param. It clears gotoFlag, sets the stock, and calls param.prepare() before handing param to gotoFrameAction and executing it. The period getter asks runtime.getCurveData() for getKlinePeriod, passing the stock's mMarket, or an empty string when there is no stock info. The names on the parameter class and on CurveRuntimeDataStruct have moved to resetDefaults and getPeriod. TechUnit is also moving from formulaIndicatorProcessor.process to updateUnit, so this is a rename sweep and not a change in behaviour.

I keep the argument and the call order the same, including resetDefaults running after setValue(stock). I still need to check that resetDefaults does not wipe the stock or gotoFlag, since it runs after both are set. Adding old-name wrappers would keep both names alive, so I update the callers instead. A test should check that the executed action still carries the stock. It should also check that the period matches for a known market and for the null-stockInfo case.